The group-appointment availability adapters raise their field errors through helpers with unclear single-letter names, Util.j and Util.e, which probably do not match the Moshi Util API. Decoding should instead report errors through Moshi's named helpers, keeping two cases apart: a field present with JSON null fails at once, and a field missing from the object fails afterwards. In both cases the error should name the field.

Right now this adapter reads day, availabilityPerDay and barberTimes in a loop over the options. A JSON null for any of them throws at once through Util.j. After endObject, any field still null throws through Util.e while the response is built. The comments already describe this behaviour: an unexpected null during the read, then a missing property after it. The names j and e say nothing about which error is which, and they probably do not resolve against Moshi's internal Util. I am replacing them with Util.unexpectedNull and Util.missingProperty and keeping the same arguments: property name, JSON name and reader. I am not adding local aliases named j and e, and I am not building JsonDataException messages by hand. The library helpers keep the error wording consistent with other generated adapters.

The same renaming has to happen in the nested adapters for time slots, the morning, afternoon and evening periods, and barber availability. The cart adapters also use cc.JsonAdapter, cc.JsonReader and cc.JsonWriter, which need the com.squareup.moshi imports. A false boolean and an empty list must still decode normally. Tests should check three things: "day": null gives the unexpected-null error naming day, an object without barberTimes gives the missing-property error naming barberTimes, and a complete payload still decodes.